Two places in SelectionView's range lookup read a selection box's props by calling the getter method getSelectionBoxProp() on the box. They do this when asking the controller for a range. Nearby code in the same file reads the box's props as a property. These two calls should use plain property access too, so the file is consistent and compiles cleanly. The range lookup must keep behaving exactly as it does now, including falling back to id 0.

When a touch or pointer lands on a selection box, SelectionView asks `controller.getRange` for the matching range. It does this from two call sites. One runs when sheet, selectionBox and controller are all non-null. The other is the `else if` branch that runs when no separate `selectionBoxProp` was supplied. Both find the range id by calling `selectionBox.getSelectionBoxProp().rangeId`, and if that is null they use `?: 0`, which the comment describes. Everywhere else in the file, and in the first branch of the second site, the props are used as a value named `selectionBoxProp`.

I will switch both calls to Kotlin property access, `selectionBox.selectionBoxProp.rangeId`. If the box type exposes a JVM-style getter, Kotlin already maps it to this property, so nothing changes at runtime. If the box type exposes a Kotlin property, the explicit `get...()` form probably does not resolve at all. In either case, property access is the form that fits both possibilities and matches the rest of the file. I could also add a local `val` for the props in each branch, but the value is used only once per branch, so that would just add lines. I do not need to touch the box class, and I am keeping the call otherwise as it is. The same arguments go in the same order, including `rangeSelectorMode.isVisible` and the fill-series flag passed positionally.

The risk is small, but the `?: 0` fallback must survive the rewrite. A box whose props have no `rangeId` should still ask for range 0. A test should check both branches. It should touch a box whose `rangeId` is null and confirm the controller receives 0. It should also touch a box with a set id and confirm that id is passed through unchanged.